The collapsing-toolbar callback casts its connection argument to `app.sqlite.b_2`, a type whose name says nothing about what it is. The cast should use the real SQLite connection type that the Room and SQLite code around it is moving to. That keeps the insert path readable and its types consistent.

In the branch for case 1, `CollapsingToolbarCallback` casts `first` to `EntityDao` and `second` to a list. It then casts `argument` to `b_2`, imported from `app.sqlite`, and hands that connection to `dao.insertAdapter.insert`, returning the result unchanged. The unclear `b_2` alias is the only thing wrong. Other code, such as the open delegates and migrations, is switching to `androidx.sqlite.SQLiteConnection` and `SQLite.execSQL`, so I retype the cast and the import to `SQLiteConnection`.

I keep the import rather than fully qualifying the name, because this file already imports at the top. The runtime behaviour should not change as long as the object passed in really is a `SQLiteConnection`. I still need to check that `insertAdapter.insert` takes `SQLiteConnection` and that the callers pass one; otherwise the cast fails at runtime. A test should run case 1 with a real connection and a list of entities, and confirm the insert result comes back unchanged.